The month calendar page now keeps a richer month object as its model target, one that carries the day grid and the header texts alongside the year and month. The back and forward buttons still cast the target to the old month-state type, so stepping months would fail at runtime. The buttons need to keep stepping months with the current model.

Right now the click listener branches on its type. In case 0 it clears calendarModel.extra, casts calendarModel.target to MonthState and looks up com.nlf.calendar.SolarMonth.fromYm(year, month). It then steps the month. If the lookup or the step returns null, year and month stay as they are, but the views still refresh. Case 1 does the same, moving forward with next(1). The fragment now stores a bazi.CalendarMonthData as the target, with year, month, days and the label fields. So the cast to MonthState would throw as soon as a button is pressed.

The smallest fix is to import CalendarMonthData and cast to it in both branches. The field names year and month are the same, so the stepping and refresh logic can stay untouched. I could keep MonthState and convert between the two types, but that would leave two copies of the same state to keep in sync. One thing needs a look. CalendarMonthData is documented as a lunar month, with leap months negative, yet this listener still reads it through SolarMonth.fromYm. I should check whether the page using this listener fills year and month with solar values. I also need to find any other casts to MonthState in the project. A test should press back and forward and check three things: year and month change on the same target object, including across the December to January boundary; extra is cleared; and no cast error occurs.